Every presenter has to cast the result of getView() to its own contract's View before it can call bindLifecycle(), for example ((ArticleContract.View)getView()). The casts are repeated in every request method, clutter the code, and are only checked at runtime. Presenters should get their contract's View type directly from getView(), so the compiler catches a mismatched view.

Today each request method in ArticlePresenter (getArticle, getStartAdvert, getConfigData and getAuthManager) starts its chain with compose on the casted view's bindLifecycle(). The cast is needed because getView() apparently returns a base view type rather than ArticleContract.View. ZhaoMuPresenter, AlterPwdPresenter, HuoDongGvPresenter, CitizenConsultingPresenter and UserInfoPresenter follow the same pattern. The root cause is probably that the base presenter is not parameterised by its view type. So I would make each contract's Presenter bind the base presenter to its own View, which lets getView() return that type. Adding a typed helper to each presenter would still leave the unchecked cast in place.

Once the typing is in place, the casts in these presenters become redundant and can go. The chains are otherwise unchanged, so doOnSubscribe, subscribe and the Consumers stay as they are. I still need to check the base presenter and each contract declaration, and also how views attach to presenters, so that a wrong view fails at compile time. Any other presenters that cast getView() need the same cleanup. A test should pin down that bindLifecycle() still ties each request to the view's lifecycle, and that attaching a view still makes getView() return it unchanged.